Callers of RoomHelper still read room state through Java-style getter calls such as getLiveRoomAllInfo() and getCurrentIdentity(). The wanted outcome is that these values are read as plain Kotlin properties. That keeps call sites consistent and idiomatic, and the room settings menu and chat messages behave exactly as before.

Today the room settings menu decides whether to show the "全麦礼物" item by calling RoomHelper.getLiveRoomAllInfo() and checking whether all_mic?.activity_status equals "1". The car entry message holder reads RoomHelper.getCurrentIdentity() to decide on the welcome button. RoomHelper's room state is moving to Kotlin property access, so I switch these call sites to RoomHelper.liveRoomAllInfo and RoomHelper.currentIdentity. I rename them rather than keeping wrapper getters next to the properties, which would leave two ways to reach the same state.

The null-safe chain has to stay exactly as it is. A null room info, a null all_mic or any status other than "1" must still leave the item out, as the existing comment says. I will search the project for any remaining getLiveRoomAllInfo or getCurrentIdentity callers, since the other changed files probably hold more of them. A test should pin down that the item appears only when activity_status is "1" and is absent when room info is null.